Building a one-element list of configs or characteristics goes through helpers with unclear names (SeriousIllPresenter, CollectionUtils). A reader can't tell what a call does. The project should have one clearly named list helper, so config defaults and GATT lists read plainly and share one source.

Right now WeightUnitConfig.defaultValue() sets the unit to UNIT_KG on this instance. It then returns it through SeriousIllPresenter.newArrayList(this). HeartRateSwitch does the same, and GattServiceUuid uses CollectionUtils.newArrayList. The name SeriousIllPresenter has nothing to do with lists, which is the actual problem. I'm adding a small ListUtils with a varargs newArrayList that returns a modifiable ArrayList, treats a null array as empty, and keeps the items in order. Here that means swapping the import and the call. The mutating behaviour and the single-element result stay as they are.

Other call sites need the same swap: HeartRateSwitch, GattServiceUuid, and probably more. Once nothing else refers to the old helpers they can probably go, though I'll check first. A test should pin down that defaultValue returns a one-element list containing this same instance with UNIT_KG set, and that the list can be modified.